In the test harness, the "answer" step hands the app a URI that points straight at the fixture file named in the script. An app that edits or deletes what it is given can damage the shared fixture and break later tests. The picker should give the app its own copy of that file instead.

Right now the "answer" step calls receiveResult on the top activity with RESULT_OK. The result Intent carries Uri.fromFile of the absolute path of w[1], which is the fixture itself. A real picker gives the app a copy of the picked file, and the app may change or remove that copy. The new task tests probably upload picked files through FileUploadQueue, so the app could now be working on the original fixture. I will copy the file into a picked folder under target, creating the folders if they are missing. The copy keeps the source's file name and uses REPLACE_EXISTING, so running the step again, or picking the same file twice, overwrites the old copy cleanly. The returned Uri then points at the copy's absolute path.

The new locals need their own braces inside the case. Path, Files and Paths probably need imports. Copying a real file rather than faking it keeps the harness close to what a device does. A test should check that the fixture is unchanged after the app deletes or changes what it was given.